The balance lookup's parameter is misnamed. The contracts call it `userId` and the models call it `token`, but the value actually identifies the store. This misleads callers about what to pass. The contracts and their implementations should name it consistently for what it is, with behaviour left as it is.

Right now `getMyBalance` in `BaseLiveGameContract` takes a `userId`, on both the model interface and the presenter. `GameControlContract` has the same naming. The two model implementations name the same parameter `token`. Each of them reads the product room from the current activity, parses a `productId` when the room is present, and forwards the string and that id to `UserAPI.getMyBalance`. So one value carries two names. The value passed is the store id, and the names `userId` and `token` invite callers to pass the wrong thing. I'm renaming it to `storeId` in both contracts' model and presenter declarations and in both model implementations. The parameter type and the forwarding to `UserAPI` stay the same.

This is a naming change only. The lookup that depends on the current activity, its failure when there is no current activity, and the null `productId` case all stay as they are. The presenter implementations probably still carry the old parameter names and should be renamed as well. Call sites need a check that they really pass a store id. If there's a test, it should assert that the string reaches `UserAPI.getMyBalance` unchanged.